The "my collections" view (UIYhtWdscView) still calls the message manager's old account API to load the cloud collection list and to delete collections. It checks getAccount(), reads the TDX id from getAccountInfo(), and sends through sendRequest. The message manager has moved to a new API built around the logged-in account info and TQL queries, so these calls are out of step with the rest of the app. The collection query and delete should work against the current manager API, with the same behaviour as today.

Today GetQueryMyCollect only sends a request when getAccount() is non-null. It builds a JSON body with TDXID from getAccountInfo().tdxId, plus Pos (the start row, 0 for a fresh load) and Count (mNumPerPage). It then sends ZXG.CLOUD_COLLECT_QUERY through sendRequest with the UIYHTWDSCVIEW_QUERYCOLLECT mark. The delete path joins the selected IDs into a comma-separated CollectID string, checks getAccount() in the same way, and sends ZXG.CLOUD_COLLECT_DELETE. The other callers I'm moving at the same time now use getZhInfo() for account data and queryTql for JSON TQL requests, so this view should follow that pattern.

I'll switch both guards to getZhInfo() != null and read tdxId from getZhInfo(). Checking and dereferencing the same object also removes the old mismatch, where getAccount() was checked but getAccountInfo() was read. Both sends move to queryTql with the same service names, JSON payload, send marks and GenServiceSendID(). The reply handling keyed on those marks should then keep working without edits, though I still need to confirm that queryTql returns replies through the same path sendRequest did. Behaviour without an account stays the same: no request is sent and the list keeps what it already holds.

Anything else in this class that touches the old account methods needs a look as well. A test should check three things. With getZhInfo() null, neither request is sent. With it set, the query carries the right TDXID, Pos and Count. The delete sends the comma-joined CollectID, under the expected service names and marks.